Several test doc comments start with internal tracking labels, such as "I4:" in the notification settings tests and "(jobs.md 2.H)" in the group chat tests. A reader who lacks the planning notes those labels point to cannot make sense of them, and they clutter the descriptions. The comments should say only what each test checks, with the behaviour descriptions kept as they are.

In NotificationSettingActivityTest, four test methods open their Javadoc with "I4:". These are previewAndModeAreSaved, groupPushOffNeedsTheServer, aFailedGroupPushOffKeepsTheGroupExceptions and callRingListShowsThePhoneRingOnce. In GroupChatTest, the class comment includes "(jobs.md 2.H)". Both are references to a work breakdown that is not part of the code, so they tell a future reader nothing and will go stale. I drop the prefix or the parenthetical and leave the rest of each sentence alone. Where the prefix came first, I capitalise the new first word, so "preview toggles" becomes "Preview toggles" and "group push off" becomes "Group push off".

I could rewrite the comments more fully, but their descriptions are already accurate and specific, so removing the label is enough. Test bodies, annotations and assertions stay untouched. This is comment-only, so nothing in behaviour changes and no new test is needed. The existing tests should simply still compile and pass. Other test files probably carry similar labels, so I will search the test tree for patterns like "I<digit>:" and "jobs.md" and clean them up the same way. That way no references to the planning notes are left behind.